The notification list fragment's binding can't stand in for a generated data binding: it has no static inflate that inflates fragment_setting_notification_list, and nothing to hold the layout's `model` variable. The fragment needs both to build its view and hand the list's view model to the binding.

Right now ContentRecyclerBinding extends RecyclerBinding, holds the static VIEW_INDEXES map with the recycler at index 1, and exposes no static inflate and no `model` field. The fragment is moving from the generated FragmentSettingNotificationListBinding to this class under an import alias. So it probably calls FragmentSettingNotificationListBinding.inflate(inflater, container, false) and sets the view model, and neither resolves. The sibling bindings (ContactButtonBinding, ContactFormBinding, ContactDetailBinding, NotificationCustomizeBinding) are each gaining the same inflate, so I'll match them here.

For inflate I'll delegate to DataBindingUtil.inflate with R.layout.fragment_setting_notification_list. That way the layout-to-binding mapping decides which class comes back, instead of constructing the class by hand. That only works if the data binding mapper maps this layout to ContentRecyclerBinding, which still needs checking. For `model` a plain public SettingNotificationListViewModel field is enough, because no expression in the layout reads it. I don't need setter plumbing or dirty flags. A test should inflate the fragment and check that the returned binding is a ContentRecyclerBinding, that its recycler is present, and that `model` holds the assigned view model.